The two static caches in VPLMIntegrationEnvVariable, paramConsoleModeInstanceCache and ENV_VARIABLE_CACHE, are plain HashMaps shared across every thread in the process. When requests run concurrently, they can read and write these maps at the same time and corrupt them. Access to the caches needs to be thread-safe.

Both caches are declared as private static final Map fields that hold HashMaps. Since they are static, every caller in the JVM shares the same instance. HashMap is not safe when one thread writes while another reads or writes. Under concurrent collaboration requests, the caches can lose entries, return stale or wrong values, or in the worst case loop during a resize.

The smallest fix is to wrap each map with Collections.synchronizedMap. That keeps the Map type and leaves every call site unchanged, so I only add the Collections import. ConcurrentHashMap would also work, but it rejects null keys and values, so I would first have to confirm that nothing puts a null into these caches. The wrapper only makes each single call atomic. A get-then-put sequence can still race, but the worst case is that two threads both compute and store the same value. Any code that iterates the maps has to hold the map's lock, and I still need to check the usages for that. A test could call the cache lookups from several threads at once and check that the results stay consistent.